In the most-pickup fragment, the code that compares an app's set usage limit with today's total usage splits "HH:MM" strings into locals named setpart1, setpart2, totalpart1 and totalpart2. These names don't say which piece is hours and which is minutes, so the time arithmetic is harder to read and check. The locals should get names that state what they hold, with behaviour unchanged.

Today set_time and total_appusage_time are each split on ":". Index 0 is parsed into sethour or totalhour, and index 1 into setmints or totalmints. The nearby comments already explain the whole-minute conversion, such as "02:30" giving 150. The intermediate strings, though, are named setpart1/setpart2 and totalpart1/totalpart2, and a reader has to trace each one to the parseInt call to learn its role. I will rename them to setHourPart, setMinutePart, totalHourPart and totalMinutePart, matching the hourPart/minutePart/secondPart naming used in the most-usage fragment's similar parsing.

This is a rename only. The split, the index each value comes from, the parseInt calls and the int names sethour, setmints, totalhour and totalmints all stay the same. So an input without a colon, or with non-numeric parts, fails exactly as before. I am not folding the parsing into a shared helper, because that would change structure beyond what is asked. No new test is needed. A limit like "02:30" against usage "01:40" should still give the same comparison result.